The lazy getters for the signature-file digest and the whole-file SHA-256 in ApkScanner copy the scan state into a throwaway local before reading one value from it. The getters should read cached scan results directly, with the same results, so they are easier to follow.

Today getSfDigest and getFileSha2 first check that scanState is non-null and that their cached field is still empty. Each then copies scanState into a local MseScanState and reads one slot from it: slot 6 for the signature-file digest and slot 2 for the file hash. After that, each takes its own lock (sfLock or fileLock) and computes the value if it is still null. The local adds a line and a name but no logic, so I plan to read scanState.get(...) directly and leave the casts, slot indices and locked fallback as they are.

There is one edge case. The local copy was made after the null check, so the null check and the get already read the scanState field separately. Reading the field twice is therefore no different from before, whether or not scanState is reset to null while another thread is in these getters. A test should confirm that both getters return the cached state values when a scan state is present, and that they fall back to computing the value when it is absent.